The session accessors this dialog relies on are being renamed across the floorplanning code, so the "punch net to top port" dialog no longer lines up with the session API. It still uses the old names for the signal model, bank namer, type-filtered selection, item display names and the view refresh helper. The dialog should work against the renamed API and behave as it does today: reject a port name that already exists, resolve the chosen package pin location, show the selected net's name, and refresh the view after the port is created. Otherwise this feature breaks the build.

Today the dialog gets the signal tree through session.getSignalModel().getSignalTree(), in two places: the duplicate-port check in the OK path and the search for an unused port name when the form is built. It gets the package-pin lookup from session.getBankNamer(), picks the selected net with FloorplanSession.filterByType, fills the Net field from session.getInfoName, and calls FedUtils.refresh(view) inside SwingUtilities.invokeLater. The session API is moving to new names: getNetlist() for the signal tree holder, getDevicePackage() for the object that still acts as a BankNamer, collect(...) for filtering the selection by type, and getDisplayName for the label. The refresh helper becomes FedUtils.refreshRouting. The other callers I am updating, such as the Tcl command helpers, the bank queries and the port context menu, follow the same pattern. I am not keeping the old names as deprecated aliases.

The fix is a straight rename at each call site, with the control flow left as it is. The result of getDevicePackage() still goes into a BankNamer variable and still answers findPackagePin(location), so the null check on packagePin stays as it is. The refresh still runs through invokeLater, and the "a net must be selected" IllegalStateException still fires when the filtered subset is empty. I should confirm that getDisplayName gives the same text for a HierItem as getInfoName did. I should also check that refreshRouting covers what refresh used to redraw, because the dialog depends on the view showing the new port.

The compile is the main check. Beyond that, a test should confirm that an existing port name is still rejected with "The named port already exists.", and that the suggested port name still replaces dots with underscores and avoids names already in the signal tree. It should also check that an unknown location still yields no package pin, and that the Net field shows the net's display name.